The click handlers in the "more apps" item views give the launch intent a meaningless name (intent1), and the name means different things in different views. Readers have to trace each branch to tell the other app's launch intent from the fallback MoreAppActivity intent. The names should say what each intent is, the same way in all three views, with no change in behaviour.

In MoreAppItemView2's onClick I ask the PackageManager for the package's launch intent and store it in intent1. If that is null or resolves to no activity, I build a separate intent for MoreAppActivity carrying the "more_app" extra. Otherwise I add FLAG_ACTIVITY_NEW_TASK and start intent1. MoreAppItemDetailView has the same shape. MoreAppItemView swaps the names: its launch intent is intent and its fallback is intent1. Having "intent" and "intent1" mean opposite things across sibling classes is the real confusion.

I rename the launch intent to launchIntent in all three views and leave the fallback as intent everywhere. I keep the logic inline rather than pulling out a shared helper, because this is only meant as a readability change. The conditions, flags and extras stay identical. No new test is needed, though a quick check of both branches would confirm nothing moved.